The address book tests leave several form behaviours unchecked. No saved address carries a landline, so nobody checks how a typed landline reaches the server. The validation test skips an empty name, a detail address over the 50-character maximum, and cancelling the province/city/district picker. It also rejects a bad landline without checking which message the user sees. I want the tests to pin each of these down, so a regression in what users are told or in what gets saved fails loudly.

In the save-and-edit test, the second address is entered with a name and mobile but no landline. The server check expects "13900000002/ " with an empty slot after the slash, so the landline path is never exercised. I'll type "4008001234" into et_user_phone and expect "13900000002/400-800-1234" on the server. That pins both that the landline is sent and the grouping it arrives in. The hyphens are probably added by the app or the test server; I should check which before relying on it.

In formRefusesEachBadFieldWithItsMessage, the case table starts with an over-long name. I'll add an all-empty row that expects "请输入姓名", so the first guard is covered. I'll also add a row that repeats "张杨路500号" eight times to get past the upper bound and expects "详细地址最多50个字符长度". It sits between the too-short case and the final "请选择省市区地址" case, because the checks seem to run in that order. Before the loop I'll open the area picker, press tv_cancel, and assert that the latest toast is "请选择省市区地址". Cancelling must not leave an area quietly chosen that would upset the later rows.

At the end of that test, mobile is cleared and "12345" goes into the landline. Today it only asserts that the form stays open, which would also pass if the wrong guard fired. So I'll assert the toast is "固话号码格式不正确！！" as well. All these assertions read ShadowToast.getTextOfLatestToast(), so each click must raise the toast itself; a stale one from an earlier step must not satisfy it. The table rows overwrite every field, so each row should still isolate one failure.